The detail query still calls the old network fetch helper and borrows a JSON boolean helper from a base thread class. The other worker threads now use the shared network and response helpers. This one should match them, so the old entry points can be retired without breaking the detail screen.

DetailQueryThread builds its request url, appending the apn marker when needed. It fetches the body through NetworkUtils.fetchString with a 10 * 1024 limit and parses the data object into an Essay. It reads "category_visible" through BaseThread.optBoolean with a default of false. The new tasks, such as AppSettingsThread, MarketCheckTask and FeedLoadTask, call NetworkUtils.executeGet, and FeedLoadTask imports ResponseUtils from com.ss.android.common. That makes this thread one of the last callers of the old helpers.

I am making a minimal swap. The call becomes executeGet with the same 10 * 1024 limit and url. optBoolean comes from ResponseUtils with the same key and default. I am not reworking the thread onto AbsApiThread here, so the handler messages and the catch-to-failure path stay unchanged. I still need to confirm that executeGet returns null or an empty string where fetchString did, since the StringUtils.isEmpty check relies on that. I also need to check that ResponseUtils.optBoolean reads numeric and string values the same way. A test should pin "category_visible" parsing for true, false and a missing key, and confirm that an empty response still takes the failure path.